The paint tools still depend on a tool-state type from an outside `state` package instead of the app's own tool type. They also call the canvas's premium-prompt check under an old name that is being retired. The shape tool is one of the places that still uses both.

Every tool, including the shape tool, should build against the app's own types and the current canvas API. Drawing behaviour must not change. This matters because the tools cannot compile or be maintained cleanly while they rely on a foreign type and on a canvas method that no longer exists.

In ShapeTool, setAction and getAction are typed against state.ToolState. Eight private helpers are typed the same way: setActionLine, setActionEllipse, setActionRectangle and the rest. All of these helpers are empty, and setAction itself does nothing. The comment in getAction says it returns null for every shape type. On touch end, three branches set drawing to false. Each then calls canvasView.showPremiumInducement() and calls PaintActivity.nTouchEnd(bitmap, x, y, 1.0f) only when that returns false. canvasView.needsRedraw is set to true in every case.

The PaintTool contract is moving to the app's own ToolType in the enums package, so ShapeTool's overrides have to follow or the class stops compiling. I considered keeping ToolState and converting between the two types at the interface boundary, since the empty helpers invite that. It would add a mapping layer for methods that do nothing, so a straight retyping of every signature and the import is simpler. The parameter names can stay as they are. The canvas method is being renamed to showPremiumInducementIfLocked. The new name probably says more clearly that the prompt appears only in the locked case.

The return meaning has to stay exactly as it is: false still means go ahead and call nTouchEnd. I will update the three call sites without touching the surrounding logic, so the drawing flag and the redraw request stay as they are. The same work applies to FillTool, WandTool, PolygonTool, CurveTool and PolylineTool, which share the interface or the canvas call. I will also search for every remaining import of state.ToolState and every use of the old canvas method name.

A test should check three things. First, a shape touch-up calls nTouchEnd only when the premium check returns false. Second, needsRedraw becomes true either way, and drawing is cleared. Third, getAction still returns null for the shape types. A compile-level check that nothing imports state.ToolState any longer confirms the migration is complete.